The draft DAO no longer compiles against the reworked local draft storage: the draft's local id is now called draftId, and the mapping helper it uses has been renamed. The DAO also lacks single-draft operations that callers need. They must be able to watch one stored draft as it changes and see null when it is gone. They must be able to stop a pending sync before editing a draft, to unblock one draft once its sender is verified, and to start a draft's sync on demand. Without these, each caller has to work against the repository directly.

Today `DraftDaoImpl` maps the created draft through `MappingRequirements.Defaults.instance` and `requireReturnDraft()`. The `SyncDraftWorker` now imports `MappingRequirements.requireNotNull`, so I switch the create path to `with(MappingRequirements)` and `requireNotNull()`. `unblockAllDrafts` collects `it.draft?.localId` from `repository.getAllDraftDtos(email)`. That field is now read as `draftId`, so the collection has to follow. Its behaviour stays the same: only rows whose draft carries an id are updated and scheduled, one by one.

The new operations follow patterns the class already uses, and they do not hand callers the repository. Observing a draft wraps `observeSyncedDraftMessage` and maps `it?.draft` through the existing `mapper`, so a missing row gives null and is not an error. The pre-edit cancel calls `cancelDraftSync(localId = draftId)` before running the caller's block, because the edit will schedule a fresh sync anyway. It takes `email` only so the signature matches the others. Unblocking one draft reuses what the bulk path does: `repository.updateDraft` with `markUnblocked()`, then the caller's block, then `onBlocking(draftId)`. I keep that order so the stored flag is cleared before anything reacts to it.

Starting a sync on demand passes `isImmediate` straight through as `withRetry`. A comment in the class says that local changes always schedule with `withRetry` false, so only an explicit request replaces a waiting or running sync. The new method shares its name with the `scheduleDraftSync` property. Because the property is invoked with `localId` and `withRetry`, those calls should still resolve to the property and not recurse, but I need to check the resolution carefully. I also make `repository` internal. Code elsewhere in the module probably needs it, and I should check which callers that is.

Tests should cover these points. The observer emits null before insert, the mapped draft after an update, and null again after delete. The cancel runs before the block does. Unblocking calls the update, the block and `onBlocking` in that order. On-demand sync forwards `isImmediate` unchanged as `withRetry`. `unblockAllDrafts` skips rows without a draft and schedules one sync per draft id.